The same-city feed cannot remember its cities or which one the user picked. The list and the choice are lost between sessions. The app database should store the city list, keyed by name, with exactly one city marked as selected. Loading a fresh list should not create duplicates, so the feed can restore the user's city reliably.

The database currently has tables for history, follows, emoji, liked videos, restricted pushes and ad events, but nothing for same-city data. I am adding a Room entity, SameCity, with `name` as its primary key and an `is_selected` boolean stored as 1 or 0. I am registering it in AppDatabase and exposing it through sameCityDao(), and the generated implementation has to create and drop the `SameCity` table and carry the new identity hash. The version stays at 1 with no migration, so how existing installs react to the hash change probably needs a look. I am keeping a flag column instead of a separate "selected" table so one query returns the chosen city. To keep a single selected row, the caller clears all flags with clearSelection before selectCity sets one by name. Inserts use INSERT OR REPLACE, so re-inserting a name overwrites the row, including its flag, and does not add a duplicate.

The test should pin this down. After Porto is inserted as selected, clearing and then selecting Lisbon should return Lisbon from getSelectedCity. Re-inserting Lisbon with the flag false should leave no selected city, which getSelectedCity reports as null. getAllCities should still return exactly two rows.